The login screen has several rough edges. When the server returns no country, gender, date of birth, avatar or mobile number, users end up with the literal word "null" saved and displayed in their profile. A login that fails with a server message just closes the progress indicator and shows nothing, so users don't know why. Repeated taps on the sign-in buttons can fire several requests at once. Reaching the home screen after login doesn't reliably clear the back stack. An unreadable error body is silently swallowed. All of these should behave sensibly.

The profile fields are built by string concatenation, for example `String gender = "" + ...getGender()`. When the getter returns null, Java concatenation yields the four-character string "null", not a null reference. So the existing `gender == null` and `dob == null` checks can never be true. The same applies to `countryId` in the login, social registration and user-details paths, and to `avatar` in the user-details path. That is why "null" leaks into stored preferences and the UI. I'll keep the null checks and also test `equalsIgnoreCase("null")`, mapping either case to an empty string.

I could instead drop the concatenation and check the getter result directly. That would mean restructuring each of these blocks and also handling values that might not be strings, such as a numeric country id. Extending the condition is the smallest consistent fix and matches how each block is written now. The trade-off is that a real value spelled "null" would be blanked, which seems acceptable for these fields. In the social registration path, `mobileNo` is built the same way and has no guard at all, so it gets the same treatment. `mobileCountryCode` and `branchID` are assigned directly from getters and are not concatenated, so they can stay as they are. Whether the consumers of the login-path avatar need a similar guard is worth a look.

The click debounce in `onClick` compares `SystemClock.elapsedRealtime() - mLastClickTime` against 1000 ms, but nothing in this method ever updates `mLastClickTime`. Unless it is assigned somewhere else, the guard has no effect. I'll record the timestamp right after the check passes, so any second click within a second is ignored.

In the login response handler, the branch where the HTTP call succeeds but the body signals failure only calls `hideProgress()`. I'll add a short Toast with `response.body().getMessage()`, prefixed with "" so a missing message shows as text rather than throwing. When the error body can't be parsed into JSON, the catch block is currently empty. A long Toast with the exception's message at least gives the user some feedback.

For the navigation to `ActivityHome`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. That is probably why the stack isn't cleared. Adding `NEW_TASK` alongside the existing `CLEAR_TOP` and `CLEAR_TASK` flags makes home the root, and `finish()` still runs afterwards.

Tests should check the following. A response with null gender, dob, country, avatar, or null mobile number in the social registration path should store empty strings, not "null". Two taps within a second should produce one request. A failed login body should surface its message. After login, pressing back from home should not return to the login screen.